In the action that resumes playback from the details screen, one field is named `player`, but it is not a player. It is a small state holder that the action sets to an integer after choosing what to play, which probably records which button was pressed. Related actions on the same screen name the same kind of holder differently, such as `playerState` or `pageState`. Readers are misled about what the action touches. I want this field named for what it is, with the same name in every action that uses it, and no change in behaviour.

`ResumePlaybackAction` takes a `k3_2` state, the `MViewModel`, an `onComplete` callback and a `b1_2` that it stores in a field called `player`. It has two constructors that set the same fields and differ only in the order of that holder and `onComplete`. In `execute`, each `actionType` branch reads movie details or episode groups, stores the selection on the view model, casts the holder to `t2_2` and calls `l` with a small integer (1 or 3 for the movie and default-series branches, 0 for the resume-episode branch), and invokes `onComplete` with a start position. Nothing in these branches plays media through this object. It only takes a value, so `player` describes the wrong thing.

The cause is naming alone. The sibling actions use the same holder type in the same way. `TrailerLaunchAction` calls `l(2)` on it, and its field is `player` while its constructor parameter is `playerState`. `MovieLoadCallback` calls `l(0)` and names it `pageState`. Three names for one concept make the call sites hard to compare. The distinct integers per button suggest the holder records which action the user pressed, so I name it `pressedButton` everywhere.

I could keep `playerState` or `pageState` because they already appear in the code. But "player" has the same problem as before, and "page" suggests navigation, which nothing here shows. One descriptive name shared by all three classes is better than picking one of the existing partial names. I also tidy `TrailerLaunchAction`'s `stateC` parameter to `state` while I am in that constructor.

This must be a pure rename. In both `ResumePlaybackAction` constructors the parameter keeps its position, so positional callers compile unchanged. The branch-specific ordering stays exactly as it is. In the movie cases, details are stored, then `l` is called, then `onComplete(0)`. In the series first-episode and default cases, `onComplete(0)` runs before `l`. The inline comments that mention `player.l` have to be reworded, and so must the class docs in `MovieLoadCallback` that mention `pageState`, or they will point at a name that no longer exists. Anything that reaches these fields by name outside the classes still needs a quick search, though they are probably only read inside `execute`.

Because behaviour is meant to stay identical, a test should pin down what `execute` observably does for each `actionType`. It should check the integer passed to `l`, whether it comes before or after `onComplete`, and the value given to `onComplete`, which is 0 or the resume episode's `getContentCurrentPosition()`. For case 0, it should check that neither `l` nor `onComplete` runs when the movie details are null. For `TrailerLaunchAction`, it should check that `l(2)` runs even when no trailer is found. For `MovieLoadCallback`, it should check that `l(0)` runs after the details are selected and before `onLoaded` receives the id.